The remote-config version check always compares against a fixed version string "2.9.7" instead of the installed app's real version, and it reads the min/max versions without waiting for activate() to finish. Users may get the wrong prompt, or none at all. The check should use the real installed version and the freshly activated values.

Right now onRemoteConfigFetchedSuccess calls FirebaseRemoteConfig.getInstance().activate() and reads getMinAppVersion() and getMaxAppVersion() on the very next line. activate() returns a Task, so the activated values may not be in place yet, and the comparison can run on stale defaults. The app version is also hard-coded as Version("2.9.7"). Every install is therefore treated as 2.9.7, whatever the user actually has. With min 2.5 and max 3.0, that means every install gets the optional popin, and nobody is ever forced to update.

I'll put the whole comparison inside activate().addOnCompleteListener(activity). Tying the listener to the activity stops it from firing after the activity is gone. The version comes from activity.packageManager.getPackageInfo(activity.packageName, 0).versionName. versionName can be null, so I fall back to an empty string; I still need to check how Version handles "". The comparison branches stay as they are. A test should pin the three cases with min 2.5 and max 3.0: below min forces an update, inside [min, max) shows the optional popin, and 3.0 or later gets nothing.